In the "learn at any time" list, tapping a row after items have been removed or inserted can open the wrong item. Other rows still report the position they had when last bound. Taps should always act on the item the user actually touched.

Right now onBindViewHolder gives the row's click area, adapter_at_any_time_learn_rl, a MyOnClick built with the bind-time position. The existing comment says it plainly: remove and add notify only the changed item. So the rows shifted by those changes are not rebound, and they keep an outdated index. A tap on such a row hands MyOnClick the wrong position. One fix is to call notifyDataSetChanged or a range notify after every mutation. That rebinds many rows just to refresh an index and would weaken the item animations.

Instead I'll wrap the listener so it reads holder.getAdapterPosition() when the tap happens and passes that to MyOnClick. That leaves MyOnClick and its behaviour as they are. getAdapterPosition can return RecyclerView.NO_POSITION while a removal is pending or after the holder is detached. In that case the tap should simply be ignored rather than indexing mDataSet with -1. The holder has to be final for the anonymous class, and it already is. A test should remove an item above a visible row, tap that row, and check that MyOnClick receives the row's new position.